The view lookups in TopicRankPanel and its two view holders cast every findViewById result by hand: the RecyclerView, the empty-state TextView, the avatar, the name, rank and replies TextViews, and the badge ImageView. The same pattern runs through the rest of the app's dialogs, activities and list views. These casts are redundant noise, and lint flags them. The goal is for these lookups to read cleanly, letting the declared field or variable type decide the view type, with no change in behaviour. That makes the code easier to scan and keeps it consistent across the codebase.

Right now TopicRankPanel inflates fragment_topic_rank and looks up rv_content and tv_empty_view, casting them to RecyclerView and TextView. TopRankViewHolder and RankViewHolder each look up five child views (the XCRoundRectImageView avatar, three TextViews and an ImageView badge) and cast each result explicitly. RankViewHolder then reads the badge's drawable into memberBadge. The casts tell the reader nothing the field declarations don't already say.

The casts are no longer needed because findViewById is generic in current SDKs and infers its return type from the assignment target. Dropping the cast compiles to the same checked cast. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same point, so no runtime behaviour changes. I'm keeping each declared type as it is rather than widening fields to View, because the code calls type-specific methods such as getDrawable on badgeView, and the text setters probably rely on TextView. The inference only works when the target has a concrete type, and every field here already does.

One thing I can't skip is the compile SDK. The generic signature only exists from API 26 onward, so I need to check that the build's compileSdkVersion is at least that. Otherwise none of these call sites compile. Other lookups that are passed straight into a method call, rather than assigned, can't infer a type and may still need a cast. I'll leave any of those alone. The same cleanup applies across the other classes that use this pattern, such as ChannelDialog, BlackListActivity, RechargeDialog, MyGameRankView and LikePostFeedView, so the codebase stays consistent.

There is no new logic to test here. What matters is that the project compiles, and that the rank panel still inflates and binds both holder types without crashing. That confirms the inferred types match the layouts, including memberBadge being populated from the badge ImageView.